When a Yahoo result title contains non-ASCII characters, the search term is used as the title instead, but the term goes out unescaped. A term containing characters special to XML can then break the attribute value it is written into. Any term used in place of a title should be escaped exactly as a real title is.

In YahooRetrievalComponent the title is first stripped of bold tags and then escaped with XMLUtil.toAttributeValue, falling back to "Unknown title" on a CharConversionException. Only after that does the loop look for any character above 127 and swap in searchTerm. That swap happens after escaping, so the term is never escaped. Escaping the term separately inside the loop would work, but it would duplicate the try/catch. Moving the whole check ahead of the existing escape block is simpler: the substituted term then takes the same path as any title, including the "Unknown title" fallback. I am making the same reordering in the Neli and pluggable Google retrievers so all three behave alike.

The loop still ends correctly after a swap, because setting i to searchTerm.length() equals the new retval length. A test should cover three cases: a non-ASCII title paired with a term containing a quote or ampersand, which should come out escaped; a plain ASCII title, which should be unchanged; and a title with bold tags.